The sign-in screens each implement the social-login callbacks under their own interface and method names, so the shared login code cannot call the Facebook, Google and failure callbacks the same way on every screen. The sign-in screen should answer to the same callback contract as the others, with its current behaviour unchanged.

Right now SignInActivity implements callbacks.CredentialListener. It receives its callbacks as onSignInComplete, which calls finishWithResult; handleFacebookUser, which handles the Facebook user JSON and location; and onGoogleLoginError, which calls showGoogleLoginError. The other screens are moving to auth.CredentialSaveCallback, with onFacebookLoginResult for the Facebook result and onSignInFailed for a failed sign-in. That includes CreateNewAccountActivity, RegisterActivity, WhyNotRegisterActivity and ProductShowcaseActivity. If this screen keeps the old interface, the login code needs a separate path just for it, or it can no longer reach it.

So I switch the implemented interface and rename the three overrides to match the contract. The bodies stay as they are. onFailure still calls finishWithResult, which I keep exactly as today even though the name reads oddly. Facebook handling still checks for a null user. A Google failure still shows the Google error. I rename rather than add adapter methods, so there is only one name for each event. I still need to check whether this class has a Google success method that should become onGoogleSignIn, as it did elsewhere. I also need to check that nothing else calls the old names. A test should confirm that each new callback triggers the same result as before, including a null Facebook user.